The program publish screen is broken against the current shared resources and popup helpers. The material grid points at frame and select layouts that are not the intended item layouts for picking materials and for the "add" tile. The resolution, play-time and play-preference pickers are called with callbacks that take one argument, which no longer matches what CmsPopupHelper passes back. The screen should build again and show the proper tiles. Each picker should keep storing the chosen index in the view model as before.

The material grid in ProgramPublishFragment registers MaterialItemModel2 items against fragment_program_publish_frame and the String "add" tile against fragment_program_publish_select. The click handlers refer to iv_delete and cl_item inside those tiles. The intended item layouts for a picture chooser and its add tile are item_choose_pic and item_choose_pic_add, so I point the two addType calls at those. I still need to check that both layouts define iv_delete and cl_item, and whatever views the bind code reads, so the click handlers keep working. Sibling screens get the same kind of layout correction, for example item_text_time for the repeat list and fragment_publish_edit_playdate for the play date screen. So this looks like resources being aligned across the module.

The picker callbacks are the other half. showScreenXyPicker now hands back three values and showPlayTimeType and showPlayPreference hand back two. The lambdas written with an implicit `it` no longer compile. I could rework the handlers to use the new values, but nothing here needs them. The smallest change is to name the first parameter `it`, ignore the rest with underscores, and leave the bodies as they are. So currentResolutionIndex, playMode and planPreferenceIndex still receive the same index. I am assuming the first argument is still the selected index, and I need to confirm that in CmsPopupHelper.

Other callers move with the helper too: showMoreBottomOperatePop now takes arrayListOf() instead of null in the list screens. A check should cover three things. The grid shows material tiles plus the add tile, and delete and item clicks fire. Choosing a resolution still updates the index and the width/height mapping. The play-time and preference pickers write the chosen values.